Several list screens (the topic detail view with its replies, user search results, product list, personal info, content search results and probably others) keep a load state as a raw integer. In every one of them 1 means first load, 2 means refresh and 3 means load more. Each screen compares against these bare numbers and explains them only in comments that differ from screen to screen. This makes the code hard to read, and one wrong digit silently breaks the replace-or-append logic. I want the meaning of each state named once and shared by all these screens, with no change to how they behave.

In this activity `curState` starts at 1. `onRefresh` and the sort-order change both set it to 2 after resetting `page` to 1. `loadMore` sets it to 3 after `page++`, but only when the swipe layout isn't already refreshing. `onResponse` switches on it: 1 and 2 clear `_contentsData` and refill it, and 3 appends and then calls `loadComplete` on the list. `onError` rolls `page` back only when the state is 3. The logic is correct. The problem is that these three meanings live only in literals, and the same literals appear in SearchUserResultFragment, ProductFragment, PersonalInfoActivity, SearchResultFragment and probably more.

I'm naming the states in the shared `FinalData` holder as `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH` and `LISTVIEW_ACTION_SCROLL`. The code suggests two other routes. One is per-class private constants, but that just copies the definitions into every screen. The other is an enum or a small state-machine base class, which would change field types, touch every callback and turn a readability fix into a redesign. `curState` is used as a `switch` label, so the shared values must be compile-time `static final int` constants, or the `case` lines won't compile. I'll define them as 1, 2 and 3 so that any screen I miss, or any comment that still mentions the numbers, stays consistent.

The edge cases are the fall-through from INIT into REFRESH, which must stay grouped, and the `page--` rollback on error, which must still fire only for SCROLL. Both carry over unchanged. The initial field value must become INIT rather than a bare 1. Existing comments that describe states by number still make sense, but they could later be reworded around the names. Every other screen with the same pattern needs the same substitution; ProductFragment uses it from a scroll listener instead of `loadMore`, but maps the same way.

No behaviour changes, so a test should pin that down. A first load and a refresh should replace the list. A load-more should append and call `loadComplete`. A failed load-more should leave `page` where it was before the attempt, and a failed refresh should not touch it.